On the schedule page, the month title above the calendar can end up too narrow for its text, so the month name is cut off. The instrumented test should catch this: once the page is shown, the month title must be non-empty and fully fit its view.

The test method in UserEventJobsTest checks that the buttons sit above the days list. It then clicks the month container (schedule_page_month_textview_container) and waits for the weeks list to show with a non-zero height. Nothing checks the month TextView itself, so a layout that squeezes or truncates the month name passes unnoticed. The check belongs before the click, while the page is still in its initial state.

I look up schedule_page_month_textview as a TextView and wait, with the existing waitFor helper, for two things. It must have some text, so an empty label can't pass by default. Its width must be at least getPaint().measureText of its current text. Waiting matters because the text and layout may be filled in asynchronously. Measuring with the view's own paint respects the real font and size. Padding is ignored, which makes the check slightly lenient. No production code changes here; the test only pins the expected behaviour.